The speed and voice popup callbacks in FullScreenActivity name their parameters with single letters (s, k, v), so it is hard to tell which value is display text and which is the numeric setting. Give them descriptive names so the handlers read clearly, with behavior unchanged.

Today the anonymous listeners passed to SpeedPopWindow and VoicePopWindow take a String and a float. The String goes to the label (rl_fullscreen_speed or rl_fullscreen_voice), and the float goes to dmPlayer.setSpeed or setVoice. The names s, k and v say nothing about this, and k for speed and v for voice don't even follow one pattern. A reader has to trace each use to learn that one value is display text and the other is the value applied. I'll rename them to textSpeed/dataSpeed and textVoice/dataVoice so both handlers read the same way.

This is a rename of anonymous-class method parameters only, so no call sites or interfaces need to change. The speed callback keeps its guard: it checks that dmPlayer is non-null and not released before touching the label or the player. The voice callback stays unguarded as it is now. Nothing new needs testing. A quick check that speed and voice selection still update both label and playback is enough.